The resource-lookup helper names are inconsistent: some calls use getLayout/getColor/getDrawable, others layout/id/drawable or getLocalizedString. Several of these return integer resource ids but read as if they return the resource itself. I want one clear naming scheme so call sites such as the user-center item view are unambiguous.

Right now initView in UserCenterItemView inflates "m4399_ope_view_usercenter_custom_item" into itself through ResUtils.getLayout, then finds the title, right-content and arrow views by id. The problem is naming, not behaviour. getLayout, getColor and getDrawable all return an int id, yet PersonalSettingFragment ends up writing getResources().getColor(ResUtils.getColor(...)), which reads as a colour being converted twice. On top of that, MenuAdapter uses a separate short set of names (layout, id, drawable), and CustomWebFragment uses getLocalizedString.

I'm settling on one id-returning family (a layout-id, colour-id and drawable-id lookup, next to the existing getId and getString) and moving every caller onto it. I could keep the old names as thin aliases, but that would leave two spellings alive, and the confusion would come back. So I'll update every caller, including the files I haven't touched yet, and search for leftovers. Nothing about inflation changes here: the same layout name and the same parent `this` are used. A test should check that the view still inflates and that all three child ids resolve to non-null views.